The custom pull-to-refresh header used on the feedback screen (`MyCustomHeader`) does not line up with the pull-to-refresh library it plugs into. Its callbacks and the calls it makes carry short, unclear names such as `a`, `b`, `c` and `d`, so the header probably does not build against the library's `PtrUIHandler`. Even where it builds, no one can tell which hook is which. The header should respond to reset, prepare, refresh start, refresh complete and position changes through the library's real callbacks. The status texts and their timing should stay exactly as they are.

Right now `MyCustomHeader` overrides methods named `a(PtrFrameLayout)`, `b`, `c`, `d`, plus a four-argument `a(...)` that receives the touch flag, status byte and `PtrIndicator`. Inside that overload it reads positions through `ptrIndicator.c()` and `d()` and checks `frame.f()`. The `@Override` annotations can only hold if the interface declares those exact names. The library probably uses descriptive names, so the class fails to implement `PtrUIHandler`. The same mismatch appears in `FeedBackActivity`, which calls `ptrframe.a(true)`, `m()` and `a(header)`. That call site needs renaming in the same pass to `disableWhenHorizontalMove`, `refreshComplete` and `addPtrUIHandler`.

Judging from each body, I map the callbacks this way. The one that resets the text to "下拉可以刷新" and stops the animation becomes `onUIReset`. The one that shows "正在刷新数据..." becomes `onUIRefreshBegin`. The empty one becomes `onUIRefreshComplete`. The other one that sets "下拉可以刷新" becomes `onUIRefreshPrepare`. The four-argument one becomes `onUIPositionChange`. Inside it, the indicator calls become `getCurrentPosY` and `getLastPosY`, and the frame check becomes `isPullToRefresh`. The two same-named `a` overloads are the trap: only their parameter lists tell reset apart from position change. I could keep the short names and add a shim, but that would hide the mismatch rather than fix it. Renaming to the library's API is the honest fix.

The bodies stay as they are. In particular, "松开立即刷新" still appears only under touch, in `PTR_STATUS_PREPARE`, when pull-to-refresh mode is off, on the step that crosses the refresh offset. A test should drive a pull across the offset and check that text. It should also check that a reset restores "下拉可以刷新" and that refresh begin shows the loading text.